BlurringView reads its custom XML attributes through a styleable reference imported from app.core.a. That does not match the app's own generated resources, so attribute lookup is fragile or broken. It should resolve PxBlurringView through the app's resource class, so layouts can set blur radius, downsample factor and overlay colour reliably.

Right now the constructor calls obtainStyledAttributes with a.PxBlurringView, where a comes from app.core. That name is unclear and is probably not the generated R class for this app's package. The styleable array has to be the one aapt builds from the PxBlurringView declaration, or the view won't compile or won't map XML attributes correctly. The three reads, getInt at index 0 for blur radius, getInt at index 1 for downsample factor and getColor at index 2 for overlay colour, rely on that array's order.

I'll import com.qiguan.handwnl.R and use R.styleable.PxBlurringView. I'll keep the positional indices as they are and won't switch to named constants, so the change stays small. That only works if the declare-styleable lists blurRadius, downsampleFactor and overlayColor in that order, so I still need to check attrs.xml and any other code that references app.core.a. A test should inflate the view from XML with all three attributes set and confirm each one is applied.